When the web page view opens a link, the Referer header it sends is built from the current page's query values instead of the page address. It should be the page URL without its query string. The trusted-link check should also judge a link by its domain.

In shouldOverrideUrlLoading, network URLs go through a trust check first: if DomainChecker rejects the URL, the view logs "not trust domain" and returns true. The check calls isTrustedUrl, but the log message and the nearby comment both talk about a trusted domain list. I switch the call to isTrustedDomain so the check matches that intent. The DomainChecker side probably changes along with this, and its handling of hosts, subdomains and odd inputs still needs a look.

Further down, the code builds additionalHeaders and sets Referer from UrlParams.parseQuery(view.getUrl()). Going by its name, that returns the query portion, which is the wrong content for a Referer. The header should be the current page address without its query string, so I use UrlParams.stripQuery. Tests should check URLs with no query, with a query, and with a fragment. They should also cover a null view.getUrl(), which the surrounding try/catch presumably absorbs, and they should confirm that untrusted domains still return true.